The image-rasterizing loop in BillPrinter depends on ReceiptPrinter helpers (toRange, withStep), a custom ranges.IntProgression with public fields, and CollectionUtils.toByteArray. These unclear wrappers obscure what the code does. It should use the standard Kotlin stdlib equivalents, and its output should stay byte-for-byte the same.

Right now each row of the raster loop builds its column progression with ReceiptPrinter.withStep(ReceiptPrinter.toRange(0, width), 8). It reads first, last and step as plain fields on a ranges.IntProgression, and at the end it turns the command list into bytes with CollectionUtils.toByteArray. I want the Kotlin runtime calls that these helpers probably stand for: RangesKt.until and RangesKt.step, the getFirst, getLast and getStep accessors on kotlin.ranges.IntProgression, and CollectionsKt.toByteArray. ActionClickListener is moving to named stdlib and okhttp types in the same way.

The one behavioural risk is bounds. until(0, width) excludes width, so I need to confirm that toRange was also half-open. If it was, the normalized last element and the step > 0 / step < 0 guard act the same. A width of 0 gives an empty range, so the while loop is skipped. A test should rasterize a small image and compare the output bytes before and after. It should include a width that is not a multiple of 8 and a zero width.